The search section card no longer matches the instrument model it displays. It still reads the old icon and watchlist property names, so it breaks instead of showing each instrument's flag and correct star state. It should use the model's current fields so search results render again.

SectionCard draws a small 16dp image from data.icon next to the instrument. It also picks the star drawable and its tint from data.inWatchlist. The drawable is ic_star_filled when true, and the tint is accent.primary when true and icon.secondary when false. InstrumentModel probably now exposes the image as flag and the watchlist state as isInWatchlist, so these references no longer resolve. I still need to check the model to be sure. The fix is to point the composable at those names rather than add aliases back on the model. Aliases would keep two names for one value alive.

Both `when` branches must switch together, because the icon and tint are meant to change in step. The comment above them still says inWatchlist and could be updated to match. A UI test should check that the flag image renders for a result. It should also check that a watchlisted instrument shows the filled star with the accent tint, and that one not in the watchlist shows the other star with the secondary tint.